The payment launcher factory is still built on the old host-provider and launcher-factory types, while the host function it creates and the sibling browser-auth factory now expect Dagger's own provider and the payment configuration with real ActivityResultLauncher callbacks. The factory should build that function from the configuration source, with a memoized Dagger provider, so the pieces compile and agree.

Today PaymentLauncherFactoryProvider holds a LauncherFactory as contextProvider. In get it wraps that in a ProviderAdapter and keeps the adapter only if it is already a HostProvider. Otherwise it makes a new DoubleCheck and hands the result to PaymentLauncherHostFunction. That function now takes a dagger.internal.Provider and casts its get result to PaymentConfiguration, whose callbacks are ActivityResultLauncher values, so the old HostProvider type no longer fits. I will follow what BrowserAuthFactoryProvider now does. I type the field and constructor as the configuration provider and keep ProviderAdapter. The reuse check becomes instanceof DoubleCheck, and DoubleCheck.provider replaces the direct constructor, so the adapter is wrapped at most once and typed as Dagger's Provider. The adapter is built fresh inside get, so the reuse branch probably never fires unless ProviderAdapter is itself a DoubleCheck. That needs a look, but I will keep the check to match the sibling.

What the binding graph passes into this constructor still needs checking against the new parameter type. A test should show that get returns a PaymentLauncherHostFunction. Its provider should hand back the same configuration on repeated calls. Invoking it should give Modern when paymentLauncherCallback is set and Legacy when it is null, and a null host should throw.